Logging in the client goes through several different LogUtils classes. One lives under common.log, one under common.util and one under common.utils, and each file picks whichever it happens to import. The touch-handling views, such as the custom ViewPager and the ads gallery, and the network runnables all do this. Log output is therefore inconsistent and harder to control from one place. Every call site should log through the shared logging library that the rest of the platform uses. Tags, messages, log levels and the exception handling around them must stay unchanged.

The ViewPager subclass logs at info level in both onTouchEvent and onInterceptTouchEvent. In onTouchEvent it logs ACTION_DOWN and ACTION_MOVE plus a closing "onTouchEvent--end" line before calling super. In onInterceptTouchEvent it logs ACTION_DOWN, ACTION_MOVE and ACTION_UP. It catches IllegalArgumentException in onTouchEvent, onInterceptTouchEvent (which also has an inner try around super.onInterceptTouchEvent that logs the literal "IllegalArgumentException"), requestDisallowInterceptTouchEvent and dispatchTouchEvent. Each catch logs at error level with the tag "JallevioViewPager". In dispatchTouchEvent the catch also forces result to false. All of this goes through LogUtils from com.jallevio.client.common.log.

The problem is fragmentation rather than any single bug. This file imports LogUtils from common.log. Other files, such as AdsGallery, CampaignRunnable and ShareActivityListRunnable, import it from common.util. GetCouponRunnable, CasInfoRunnable, BindPhoneRunnable and SeckillTimeRunnable import it from common.utils. Three helpers with the same name make it unclear which configuration actually applies to a given line of output. I want every call site on LogMaker from com.android.logmaker.

I could keep the LogUtils classes and make them delegate to LogMaker. That would leave the three-package confusion in place and put an extra layer on every call. The call sites already use the same shape everywhere: a static info, warn, debug or error call taking a tag and a message. So I will switch the import and the receiver and keep the level, tag and message text of each call exactly as they are. Levels matter here. The ViewPager uses info and error, while AdsGallery uses debug, warn and error. Collapsing them would change what shows up in filtered logs. The control flow has to stay untouched too: the nested try in onInterceptTouchEvent, result = false in dispatchTouchEvent, and the swallowing of IllegalArgumentException in every handler.

There are a few edge cases. e.getMessage() can be null, and most catches pass it straight through. I still need to check that LogMaker's error and warn accept a null message without throwing. A throw there would escape the catch blocks that exist to protect touch dispatch. The ACTION_MOVE lines fire on every move event, so LogMaker's cost per call at info level probably matters more here than in the runnables. I am not changing the volume, only the sink. I also need to confirm that LogMaker exposes all four methods with a (String, String) signature.

The same swap has to happen in every file that imports any of the LogUtils variants: AdsGallery, the runnables named above and the others across the project. Once no references remain, the old LogUtils classes can probably be deleted, but I will search for stragglers first. A test should pin down that the project compiles with no remaining LogUtils imports. It should also show that an IllegalArgumentException thrown inside dispatchTouchEvent is still caught, logged through LogMaker and reported as false. Likewise the intercept and touch handlers should still return their default result after the exception. A LogMaker call with a null message should not throw.